The Edit Watchlist screen is out of step with the shared top bar, the watchlist column and its view model, which were reworked with different parameters. The screen should build again and keep working: back pops the stack, and tapping a watchlist opens Move Holdings with that watchlist selected.

Right now EditWatchListScreen calls the top bar with onBackClick and onHamberClick. It calls WatchListColumn with boxTextStyle, modifier, selectedItem and fillWidth, and it reads viewModel.watchListsFromManager as a property. The shared components and the view model probably now expose other names, so these call sites need to follow them. In the top bar, back goes to click and the hamburger slot goes to close, which stays an empty handler here. WatchListColumn now takes headerStyle, headerMod, selectedList and editScreen = true in place of fillWidth = true. I still need to check that editScreen means the same full-width edit layout. The watchlists now come from getWatchListsFromManager().

I am only adapting the caller and leaving the behaviour alone. The prata header style, the selectedWatchlistItem state and the click handler stay as they are. In that handler, moveWatchlistItemSelected() is written before navigate to Screen.MoveHoldingsScreen.route, and that order has to hold, because the next screen reads the value when it opens. A test should check that tapping an item sets the selection before the route changes, and that back calls popBackStack.